The palette object only exposes its colours through single-letter fields such as f, g and h. The compass and calibration screens need to read text, muted text, accent, glow and the dial's dot colour under readable names, so that drawing code stays clear and consistent.

Right now ColorScheme's main constructor stores the glow, the on-background colour and the muted on-background colour in terse fields: f holds glow, g holds onBg and h holds onBgMuted. Code like the gauge drawer then has to know which letter means what. I want named aliases alongside those fields: textPrimary and inkColor for onBg, textSecondary and muted for onBgMuted, primaryColor for accent, secondaryColor and glowColor for glow, and dotColor for the top colour.

I'm adding these as final fields assigned in the constructor rather than renaming the single-letter ones, because other code probably still reads f, g and h. Renaming them would mean a wider sweep. Since there is also a second constructor overload, I need to check that it delegates to this one so the new finals are always set. Otherwise it won't compile.

A test should build a scheme with distinct values and check that each alias equals its source argument.